The reading screen's top menu reference is never stored. Setup looks up the top view and throws the result away, so any code that later shows, hides or animates the top bar through that field can hit a null reference. Fix that. While in this area, tidy the rest of the reader screen: the chapter-advance helper has a stuttering name that the comments repeat, some locals use the member-field prefix, "no position" is a bare -1, and there are casts nothing needs. Behaviour must stay the same apart from the top view fix.

In initView the first lookup is a bare findViewById(R.id.topView) whose return value goes nowhere. Every other line in that block assigns to a field, such as mLinearLayout, mRecyclerView and mComicName, so this one has clearly lost its assignment. There is an mTopView field, and I need to go through its uses. Wherever it is read, for example to toggle the top menu, it is probably still null at that point and would crash or quietly do nothing. The fix is to assign the lookup to mTopView. That is the only change here meant to alter behaviour, so I keep the other edits mechanical.

The helper that moves mChapterIndex is called setNextChapterNext. The "Next" on the end adds nothing. I'll rename it to setNextChapter, a private method. Its logic stays as it is: it steps the index down when sorting is descending and up otherwise, and an index outside 0..mChapterSize-1 makes the next loadData append the end footer. The call in the load path must be renamed too, along with the comments that name it. Those are the field doc on mChapterIndex and the sort-toggle comment, which explains that toggleSort flips the direction so the helper keeps moving toward the same chapter. If I leave those comments alone they point at a method that no longer exists.

Several locals use the m prefix this class reserves for fields. In the image adapter's convert there is mExpressADView, and in addEnd there is mEndImage. In this class's naming they read like fields, which matters inside the adapter because mAdViewList really is a field. I'll rename them to expressADView and endImage. The ad-recycling logic stays the same. If the item has an ad, the container is cleared, the ad view is removed from whatever parent it still has, and it is added. If the map holds the item with a null value, the container is only cleared. Only the name changes.

In the scroll listener and in progressChanged, getChildAdapterPosition is compared against a literal -1. That value means "no position", and RecyclerView.NO_POSITION says so by name. NO_POSITION is -1, so both guards behave exactly as before. The scroll guard still returns when the position is missing or equals mLoadPositionNow, and progressChanged still returns before it indexes into mComicImageList.

Two casts can go. The (FrameLayout) on helper.getView is redundant because getView is probably generic and infers the target type, as the ImageView line just above it already relies on. The (float) around mBsbAuto.getProgressFloat() * 2 only makes sense to drop if getProgressFloat already returns a float, so I'll confirm that first. If it does, removing the cast leaves the step passed to pt2Px unchanged. A progress of 3.0 still gives pt2Px(6).

I won't try to unit test the renames and casts. The build will catch any caller of the old method name that I miss, so I'll search the project for setNextChapterNext. For the real fix, I'll open the reader, check that mTopView is non-null after initView, and trigger whatever path uses it to show or hide the top menu. Then I'll repeat the checks that matter for the unchanged code. Scrolling should still load the next chapter once per position. After the last chapter the end footer should appear. Flipping the catalog sort mid-read should keep continuing forward. The progress seek bar should work when no child is attached.